Screens each use their own copy of the visibility helper, imported from different packages, and switch views through different calls: controller(), transition(), showChild, setVisible, showView. One shared helper with a single way to show a view is wanted, so screens behave alike and stay easy to maintain.

Right now WebViewScreen imports ViewHelper from the visibility package and addChildViews from viewutils. showWebViewLayout goes through visibilityController.controller().show(webViewLayout, true). Other screens do the same job through transition(), showChild, setVisible or showView, each against a ViewHelper from a different package. I am moving every screen onto one ViewHelper in viewhelpers. It keeps the registered child views with their parents, and its show(view, hasAnim) makes the given view visible and sets the other registered children to GONE. When hasAnim is true it starts a delayed transition on each distinct parent. I am not keeping the controller() indirection or a wrapper per screen, because one direct call makes every screen behave the same way.

addChildViews now comes from app.extensions, and callers elsewhere use it as an extension on the helper. WebViewScreen's init probably calls it the old way with the helper as the first argument, so I need to check that call and convert it. makeGone and makeVisible still come from viewutils, and I need to confirm that is still right. Views that are never registered, such as a toolbar, stay outside the helper's control. A test should pin down that show leaves only the target view visible and every other registered child GONE. It should also check that the call works with and without animation.